Several domain use cases, including the one that fetches quick exercise logs between two dates, promise a non-null list, but the repositories behind them can yield no list at all. The result types should admit null, so a missing result reaches callers as null instead of breaking the declared contract.

GetQuickExerciseLogsByDate passes the repository's result straight through, with endDate first and startDate second as its doc comment warns. It declares a non-null List<QuickExerciseLog> both in its RegularUseCase type argument and in executeUseCase. The repository's getQuickExerciseLogsByDate probably returns a nullable list, or is being made to, so the non-null declaration no longer matches. The sibling use cases for weight logs, quick food logs, shopping lists, exercises and challenges need the same widening, so I am doing them together.

I could map null to emptyList() here, but that erases the difference between "no result" and "no logs in range". It would also make this use case differ from its siblings, so I widen the type instead. The argument order stays as it is. Callers of these use cases probably need a look for null handling. A test should check that a null from the repository comes back as null, that a list comes back unchanged, and that the dates reach the repository in end-then-start order.